The render test fixture gets a content URI for its generated video by clearing a private static cache inside FileProvider through reflection. That depends on a library internal and can break when the library changes. The fixture should get the URI through FileProvider's public API only.

Right now the fixture writes the test video, then looks up FileProvider's private static field sCache by reflection, makes it accessible and clears the map. Only after that does it call getUriForFile with the provider authority. The comment explains why: the cached roots could still point into the storage folder that the sandbox's previous test used. The cost is a hard dependency on a private field name. A library update that renames or restructures that cache turns the setup into a reflection failure instead of a real test. I want to drop the cache clearing completely and rely on getUriForFile. Replacing the hack with some other reflective reset would only move the same fragility somewhere else.

The risk is the stale-root case the comment describes. I still need to check whether a cached root from an earlier test can make a later test's file fall outside the known roots, or resolve to the wrong folder. Once the reflection goes, Field and Map are no longer used and their imports go too. The method's throws clause may also have been there for the reflective calls, so it needs a look. A test should run two render tests in the same sandbox and confirm that the second one gets a URI that opens its own freshly written file through DataSource.